When a user finishes registering a new profile through the Lorlavan registration flow, the app jumps straight to a congratulation event. The phone number is never confirmed. The new profile's phone should be confirmed with a code sent to it, the same way form registration does it, before the user goes on.

In LorlavanRegistrationViewModel the registration chain subscribes on schedulers.io() and observes on schedulers.ui(). Its doOnComplete casts congratulationEvent to MutableLiveData and sets its value to Event(Unit), so the screen shows its success state with the phone unverified. Form registration already confirms the phone with a code. The clean fix is to reuse that step, so on completion I navigate through the router to VerificationCodeScreen instead of firing the congratulation event. I pass 0 as its argument. What that number selects on the verification screen is unclear, so I need to check that it matches what the form-registration path passes. I'll add a short comment explaining the choice.

Other things need a look. congratulationEvent may now have no producer here, and its observer in the fragment probably has to be removed or moved to after verification. registerDoneEvent is still passed alongside the chain, so loading and error handling should stay as they are. A test with a mocked router should check that a completed registration calls navigateTo with VerificationCodeScreen(0) and no longer emits the congratulation event. It should also check that a failed registration navigates nowhere.